The query-job tests open QueryActivity through a base-class helper that takes an Intent, yet every caller passes null. This adds noise to each test and suggests that some callers supply a launch intent. Make the helper take no argument, update the four query tests (jobs 38 to 41) to call it that way, and keep their behaviour unchanged.

In the test base, openQuery(Intent) sets the "menu_clicked" preference to 1, so the title head does not animate and the paused looper can idle. It then builds QueryActivity with the given intent. Each query test here (job38 through job41) calls openQuery(null), and I probably don't have other callers that pass a real intent. That still needs a quick project-wide search. The parameter is dead weight. It also drags in the android.content.Intent import in the base class, and that import exists only for this signature.

I'll drop the parameter rather than add an overload. An overload would leave an unused variant behind. If a test ever needs a launch intent, it can add one back then. Robolectric.buildActivity(QueryActivity.class) without an intent behaves the same as passing null. The preference setup stays exactly as it is, so the tests' behaviour should not shift. Besides updating the four call sites, I'll remove the Intent import and widen the class comment to mention the query and scan helpers. No new test is needed. The existing query jobs should still pass, which confirms nothing depended on an intent.